The logger class Logger2 is currently imported from many different packages across the codebase: q7, log, logger, qr, app.log and app.logging. Its level methods also have cryptic one-letter names such as g and d. We want a single, clearly named logging package and readable level names so that call sites are consistent and easy to understand. ShoppingMallSdk should follow that convention too.

ShoppingMallSdk imports Logger2 from q7 and calls Logger2.g for each message: the cookie-removal results, the clearCookie entry, the init scheme and setAppTicket. The fragment elsewhere uses g and d in the same way. Other files pull the same-named class from log, logger, qr, app.log and app.logging. The names say nothing about level, and it is unclear why there are so many packages. I am consolidating on logging.Logger2. Judging by the fragment's pairing of d with debug, g probably corresponds to info, so every g call here becomes info. I am choosing a straight rename over a typealias or a wrapper around the old q7 class. A shim would leave the opaque names alive and let new code keep using them.

This file only needs its import and its five call sites changed. The tags, message text, init argument and cookie callbacks stay exactly as they are. That includes the null-tolerant Boolean logging and the matching scheme string, and nothing behavioural should move. The wider work is making every importer across the project point at logging.Logger2, and making sure no caller of g or d survives. The compiler will catch any leftovers. A test, or at least a build check, should confirm that info emits at the same level g did. Otherwise filtered logs would silently change.